The refresh menu item's loading indicator in the website activity relies on unclear support-library calls whose intent is hard to read and may not match the library the app builds against. The spinner should reliably appear while a page loads and disappear once it finishes.

Right now refreshMenuItem calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem) after clearing pageLoading. Both are guarded by a null check, because refreshItem stays null until the menu exists. The names g, a and b say nothing about what they do, and they are probably not stable entry points in the support library. I will call MenuItemCompat.setActionView directly instead. When loading starts, it gets the refresh_progress layout id. When the page finishes, it gets a null View, which restores the normal icon. The null gets an explicit cast to android.view.View, as in the other activities, although a bare null would not be ambiguous because the int layout id overload cannot take null.

The same pattern appears in the other Website and Html activities and in Podcast19164, so I will update them all the same way. I still need to confirm that R.layout.refresh_progress exists. A test should check that the action view is set while a page loads and cleared after onPageFinished.